Open Wi-Fi networks are sometimes misclassified in the network list. A network whose capabilities string mentions WEP or WPA somewhere other than at its very start is still treated as open. Only networks with no WEP or WPA mention should count as open. Separately, building the list reopens the log store on every call, which should stop.

When flag is false, the open-network check sets switcher_tmp to true unless sc.capabilities starts with "WEP" or "WPA". Capabilities strings from a scan usually begin with a bracketed token such as "[WPA2-PSK-CCMP]", so startsWith almost never matches and secured networks slip through as open. The WEP branch just above already uses contains, and so does the WPA-PSK test right after, so switching the open check to contains makes the three checks agree. One edge case: any string that merely mentions WEP or WPA anywhere now counts as secured. That is the intended result.

In buildList, dao is assigned from DbUtils.openLogStore(context) each time the list is built. I'm dropping that reopen. I still need to confirm that dao is opened earlier in this task, probably at construction, and is not closed between runs. A test should feed bracketed capability strings such as "[WPA2-PSK-CCMP][ESS]", "[WEP][ESS]" and "[ESS]" and check that only the last one is classed as open.